The hotels dependency-injection module does not line up with the rest of the codebase. It declares its module, `bind` and `module` through packages whose names are unclear (`bn`, `` `in` ``), and it asks for a coroutine scope typed as `P_2`. It also imports `DbTransactionManager` and `PelneVoManager` from local paths. Other classes, such as `JobContext` and the stay paging mediator, now use the standard coroutine scope and the shared database transaction manager. The module needs to resolve against those same real types so the hotel search graph builds and injects consistently.

Right now the hotels module takes `Module` from `bn`, `bind` and `module` from `` `in` ``, and the coroutine scope type from `pm.P_2`. It also imports `DbTransactionManager` from `app.db` and `PelneVoManager` from `app.search.sort`. `HotelSearchStateHolder` and `StayFilterRepository` are each built with `get<P_2>()`. Elsewhere, `JobContext` has moved its `coroutineScope` to `kotlinx.coroutines.CoroutineScope`, and `CyviTixRemoteMediator` now imports `DbTransactionManager` from `com.pelratra.android.database.transaction`. If this module keeps the old names, it will either fail to compile or resolve a different binding than its consumers expect.

I'll point the imports at Koin's `org.koin.core.module.Module`, `org.koin.dsl.bind` and `org.koin.dsl.module`. I'll switch both scope lookups to `get<CoroutineScope>()`, and take `DbTransactionManager` from the shared database package. For `PelneVoManager` I'll import `pelnevo.PelneVoViewModel` under the alias `PelneVoManager`. That keeps every `PelneVoManager` reference and comment in the module body unchanged, including the note that StayFilterRepository, HotelFilterTracker and PelneVoManager share one search state. Renaming every use site would only add churn here.

Some things still need a look. A single `CoroutineScope` definition must exist somewhere in the Koin graph; otherwise `get<CoroutineScope>()` fails at resolution time, not at compile time. The constructors of `HotelSearchStateHolder` and `StayFilterRepository` must accept a `CoroutineScope`, which is probably handled alongside this. The `PelneVoViewModel` I alias has to expose whatever the module uses from the old `PelneVoManager`. A test should load `hotelsModule()` with its dependencies and check the graph. It should confirm that `SearchStateStore` resolves to the same `HotelSearchStateHolder` singleton that `StayFilterRepository` receives, so the shared search state survives the retyping.